The cart screen built from a legacy get-cart response does not match the rows an edit order's cart produces. Its product rows come from the parsed cart items rather than the raw response items. They should be built the same way an edit order's cart builds them, so the quantity steppers, department grouping and substitution rules behave consistently.

Today the handler parses the raw items into cart items with ProductParser.parseERumOrderProducts and stores them with setCartItems. It then builds the cart's product rows by converting those parsed cart items via ProductModel.parse with ViewType.CART_ITEM. CartViewModel.updateCartData reads these rows. Because they pass through the intermediate cart-item model, they probably lose or reshape fields that the edit-order path keeps, such as department or aisle data and substitution details. So the cart screen here probably differs from an edit order's cart. I want the rows built straight from the response items with ProductModel.parseProducts, CART_ITEM and a null third argument, which is how I believe the edit order's cart builds them. I still need to confirm that null is right for that parameter in this path.

The cart items, Settings.clearCartArray and setCartProducts all stay as they are, so other readers of getCartItems are unaffected. A test should drive a cart with several items through the cart screen. It should check that products are grouped by department and that steppers, removal to zero and the unavailable-items group act on the server cart.